Regenerating a client's secret through UpdateclientSecret does not reliably take effect. A client served from serviceCache can keep its old secret, and an unknown client id still leads to an update call on nothing. After regeneration every lookup should see the new secret, and unknown ids should be handled cleanly.

Today UpdateclientSecret loads the OauthClientDetails by primary key and sets a fresh secret only when the row exists. It then calls update unconditionally, so a missing clientId hands null to update. That call probably fails, or at best does something meaningless. The method is also annotated to evict only clientDetailsCache. If the same client is cached in serviceCache under the clientId key, those readers keep serving the stale secret. My guess is that findByPk or a related lookup caches there, though I still need to check where serviceCache entries are keyed by clientId.

My plan is to move update inside the null check and widen the @CacheEvict to cover both cache names with the same key. I also want to mark the method @Transactional so the read-modify-write runs as one unit. One thing to watch: @CacheEvict runs after the method by default, so if the update throws, the caches are left as they were. Tests should cover an unknown id, which should neither call update nor throw. For an existing id, after regeneration both caches should miss and the next lookup should return the new secret.